The ad slider banner stops looping for good once an update leaves it with one ad or none. If the ad list later grows back to several ads, the banner stays static and does not cycle. Looping should follow the current ad count on every refresh.

Right now onUpdateViews only ever clears canLoop: when the new adList has one entry or fewer, it sets canLoop to false, and nothing ever sets it back to true. The class comment even says so. So a shrink to a single ad followed by a grow back to several leaves canLoop stuck at false, and banner.setPages is handed a stale flag. The fix is to recompute canLoop from the current list every time, making it simply adList.size() > 1. Writing the same comparison on each update keeps the flag and the list in step. An extra else branch that re-enables looping would do the same thing with more code.

The header slider has the same one-way pattern. It also decides from entities when it should decide from headerBeans, which skips nulls. So [a, null] there gives one page that still loops. That has to be corrected too, using headerBeans.size(). A test should go from multiple ads to one ad and back to multiple, then check that canLoop is true again. It should also check that a one-ad update turns looping off.